Some of the cookbook UI tests are worth removing. In the my-videos page test, one case checks that a failed next-page load is requested again. To do that it points the app's global network base URL at an unreachable local port, waits a fixed second, and then points it back. That makes the test slow and dependent on timing, and it leaves shared network state changed if it fails partway. I want that case gone and the remaining paging test to stand on its own. Nearby tests that lean on sleeps or teardown timing should get the same treatment.

Today MyVideosFragmentTest starts the stub server in setUp and keeps its base URL in mBaseUrl. The only reason to keep that URL is aFailedNextPageIsAskedForAgain. That test calls NetHandler.setBaseUrl to redirect to a dead port, scrolls to the end, calls MeApp.pause(1000), restores the URL, and expects the list to grow to 1 + 11 + 1 rows. The outcome rests on a fixed wall-clock pause. It also swaps a global setting that other tests share, and if an assertion throws before the restore, the redirect is never undone.

I plan to delete that test rather than rework it. Another route would be an injectable failure in the stub server instead of the global base-URL swap. I don't know whether StubServer supports failing one request, and the retry path probably isn't important enough to justify building that now. With the test gone, mBaseUrl and the NetHandler import have no use left, so setUp simply calls StubServer.start().

The openEleven helper now has a single caller, pagesToTheEndAndReloadsAfterAPublish. I'll inline it there: sign in, publish three videos, and open page 1 expecting 1 + 10 + 1 rows. That keeps the test readable from top to bottom. Its assertions are untouched: it still expects "没有更多了" at row 12 after paging, and a no-more footer at row 13 after the reload.

The same kind of cleanup applies to the other tests I'm touching. In the detail pager test, one case relies on Thread.sleep(300) after destroy to check that no toast appears, and another checks isShown across pause and restart. Both go. In the main container test, the guide case keeps only the first-start half: leaving within the second shows no guide, and the guide appears on the next launch. The assertion that the popup is dismissed when the screen is destroyed goes away, and the test gets a name that says what it still checks. Whether the dropped behaviours deserve coverage elsewhere probably still needs a look.